When a class's own method matches the call arguments exactly, method dispatch in MetaClassImpl still searches the default Groovy methods (DGM) for a competing candidate. This costs time on every exact-match call and brings no benefit. An exact own-method match should be dispatched directly, skipping that lookup.

Today, after `closest` picks the class's own `method`, the code always calls `pickDgmMethod(methodName, argumentClasses)`. Only then does it compare the two coercion counts and call the own method when its count is less than or equal to the DGM method's. The counting happens through `coercions` on `method.getParameterTypes()` and on `receiverAndParameterTypes(dgmMethod)`. If the own method needs zero coercions, the `<=` comparison is probably always true, assuming coercion counts are non-negative. So the DGM lookup cannot change the outcome and only adds cost on the hot path.

I plan to compute the own method's coercion count once. When there is no own method, I use `Integer.MAX_VALUE` as a sentinel. I skip `pickDgmMethod` entirely when the count is zero. A null `method` still goes through the DGM lookup as before, and the `method != null` guard keeps the sentinel from ever being dispatched. Ties with a non-zero count still favour the own method, as today. Tests should check three cases. An exact own match must win. A DGM method must still win when it needs fewer coercions than the own method. A DGM method must still be used when the class has no own method at all.